Exporting a PDF can leak streams and leave junk behind when something goes wrong mid-copy. If copying to a user-chosen destination fails, the input and output streams stay open. If saving to shared storage fails after the MediaStore entry is created, an empty or partial file stays visible in the user's downloads or documents. Streams should always be closed, and a failed save should leave no broken entry behind.

There are two copy paths in PdfFilesManager. The first opens an input stream from the cached PDF file and an output stream for toUri. It pipes data through okio with writeAll, then flushes and closes both, but only on success. If openOutputStream throws or returns null, or writeAll or flush fails, nothing is closed. The second path inserts a MediaStore row, opens an output stream for the new uri, and copies the same way. A failure there leaks both streams. It also leaves the inserted row behind, which shows up as a zero-byte or truncated file in shared storage.

I plan nested try/finally blocks and not Kotlin's `use`. That keeps the existing closeQuietly calls and the plain close in the first path, and it makes clear that the input stream closes in every case, even when opening the output fails. In the MediaStore path I catch Exception, wrap contentResolver.delete(uri, null, null) in runCatching so a failing delete can't hide the original error, and rethrow. The uri is returned only after a clean copy. The insert itself stays outside the try, because if it fails there is no row to delete. Callers probably see no new exception types. A test should inject a failing output stream and check that the input stream is closed, the uri is deleted, and the original exception reaches the caller.